The application record list misbehaves during paging. Newly loaded pages sometimes fail to appear. A failed or errored load-more skips a page on the next try. Network errors leave the refresh spinner or load-more footer stuck. Requests keep running after the screen closes. Paging should stay reliable.

When load-more succeeds, the callback appends the new list to `datalist`. It then calls `notifyItemChanged` on only the last adapter position. A block of inserted rows needs more than a single-item change notice, so new rows can fail to render. I'll call `notifyDataSetChanged` instead. A ranged insert notice would need the prior count plus header and footer offsets, which I'd rather not get wrong. The 500 branch calls `loadMoreFail` without rolling `page` back, so a retry probably requests the page after the one that failed. I'll decrement `page` there.

Transport failures never reach that branch, because there is no `onError` override. I'll add one that mirrors the 500 handling. On refresh it shows `errorView` and stops `swipelayout`. On load-more it decrements `page` and calls `loadMoreFail`. I'll also cancel OkGo requests tagged with `this` in `onDestroy`, so callbacks don't touch a dead activity. I still need to check that the request is actually tagged with the activity. Tests should cover three things: appended rows appear, a retry after a failure requests the same page, and an error on refresh shows the error view and stops refreshing.